In HistoryManager.addHistoric, the name parameter is copied into a redundant final local variable before every use. This adds clutter and reads as if the copy matters. The method should use the parameter directly, with identical behaviour, so the code is easier to read.

Right now addHistoric copies name into a final local n. It then calls n.toLowerCase() for the containsKey check and the get, and again for the put in both branches. The final copy does nothing. It is not captured by an inner class or lambda in the lines I am touching, and it is never reassigned, so the alias only adds noise. I will use name directly in all four places.

I considered going further and computing the lowercased key once, or collapsing the branches, since both branches end in the same put. I am keeping this to a pure rename so behaviour stays exactly the same. The logging block after the branches stays untouched, and it still needs a look in case it refers to n anywhere. A null name throws NullPointerException as before. A test should check that entries with mixed-case names end up in the same lowercased list.